The bank-card binding flow's view callbacks have misleading names. The one called after validation actually starts the 60-second verify-code countdown, and the error one actually resets the "get code" button. Rename them so the names say what they do.

Today BankCardPresenter validates the inputs and then calls getView().hideLoading() just before bindBankCard is sent. On failure, onError calls getView().showError(). In ShoppingBindCardActivity, hideLoading() does not hide anything. It cancels any running timer and starts a VerifyCodeTimer on mTvGetCode for 60000 ms. showError() stops the timer, sets the "get verify code again" text and makes the button clickable again. Anyone reading the presenter would think it manages a loading spinner. The names are probably easy to confuse with generic MvpView methods too.

I am renaming them in BankCardView to startVerifyCodeTimer and onVerifyCodeFailed, updating the two presenter call sites and the activity overrides. Behaviour stays identical. Other implementers of BankCardView need a check because they will stop compiling. A test should confirm that the timer starts before the request is sent and that an error resets the button.